Following a promotion link (promotions/.../<id>) does not reliably open that promotion in the app. The link should open the promotion it names, exactly once per link, so people arriving from shared or notification links land where they were sent.

Today `observeNavigateToPromoFlow` builds its source from an unclear wrapper, `FlowOperator(kotlinx.coroutines.flow.a_2.a(viewModel.promoIdsUseCase.flow), 0)`. It is hard to say what that yields or whether it holds back ids that were already consumed. Only the `transformLatest` into `emitPromoItem` is clear. `MainViewModel` is gaining `promoIdsUseCase` as `deepLinkHandler.linkedIdNotifier`, and that notifier's `events` probably carry nullable one-shot event wrappers. So I read `events`, drop nulls with `filterNotNull`, and unwrap with `getContentIfNotHandled` through `mapNotNull`. That way an id that has already been handled, for example after resubscribing, never navigates a second time. I keep `transformLatest` so a newer link cancels a promotion load that is still running.

Other pieces have to move with this. `MainViewModel` needs to launch the collector in `viewModelScope`. It also needs the promotion repository and `PromoNavigation` injected, which `emitPromoItem` probably relies on. The promo ViewModels must be bound for DI. A test should show that:
- one link navigates once;
- a null event or an already-handled event does nothing;
- a second link during loading wins over the first.